The new-location camera screen has three problems. If Android re-creates it while the camera app is open, which is common on low-memory phones or after rotation, the photo that comes back is lost, because the screen no longer knows which slot it was for or which photos were already taken. A visit that starts before midnight and ends after it gives a negative duration, which is probably misjudged by the minimum-duration check. And every hardware key is swallowed, so volume does nothing on this screen. Photos should survive re-creation, midnight visits should measure correctly, and only Back should be intercepted.

The screen keeps which slot a capture is for in imageNumber, and the captured photos as strings in image1, image2 and image3. All are plain fields. When the camera intent is running, the system may destroy this activity. On return it is built fresh, so those fields are null when onActivityResult runs, and the result cannot be matched to a slot. I will write all four into the Bundle in onSaveInstanceState and read them back in onCreate once the image views are found and before the click listeners are set. Strings fit the Bundle directly. A preferences file would also work, but its data would outlive the screen, and the Bundle is the tool made for re-creation. I still need to check whether restored photos are shown in the image views again, or only kept for the save.

For the duration, both times are formatted with "HH:mm:ss" and parsed, so both Dates fall on the same epoch day. An end time after midnight is earlier than the start, so diff is negative, and so are diffMinutes and diffHours. A negative value probably slips past the minimum-duration check, as it does on the existing-location screen. Taking the absolute value would be wrong: 23:50:00 to 00:05:00 would become 23 h 45 min. The right move is to add one day in milliseconds when diff is below zero. That gives 15 minutes, and equal times still give zero, not a full day. Visits longer than 24 hours cannot be told apart, but only the time of day is stored, so that was already the case.

onKeyDown returns true for every key code, so volume and any other key are consumed. Back must still open NewLocationAddOnActivity and be reported as handled. Other keys should go to super.onKeyDown. The existing-location camera screen and NewAddOnActivity have the same habit and need the same fix.

Tests should check three things. A re-created activity with a pending slot places the returned photo in that slot and keeps the earlier photos. A start of 23:50:00 with an end of 00:05:00 measures 15 minutes. A volume key press is not consumed.